When a job is set to collect runtime and table statistics, running it does not produce the statistics code, and neither does validating it. The generated code ignores the job's statistics settings. Running and validating a job should generate code that honours those settings. Then statistics are really gathered, and remote sessions receive the macros they need.

RunModel builds its code generation environment by constructing CodeGenerationEnvironment directly, passing only the server resolved through ModelUIUtilities.getServerForAppServer. Nothing tells that environment whether the job collects runtime or table statistics, so the segments from getCodeSegments come out without the statistics setup. The job's Code tab goes through CodeGenerationEnvironmentFactory. That factory is being extended to read job.isCollectingStatistics and job.isCollectingTableStatistics into the environment. RunModel should use the same route instead of copying those setter calls inline. Then every place that generates code for a job configures it the same way.

The factory needs the job as well as the server, so I pass m_job. The server fallback to WsAppServer.createDefaultAppServer stays as it is. ValidateModel has the same direct construction and needs the same switch. A test should turn statistics on for a job with a remote data transfer and check that the code contains %perfinit and the %syslput lines. It should also check that they are absent while statistics are off.